The add-discussion floating button in the course discussion screen borrows the general primary colour and tint. Other screens now read colours by role (button, status bar, theme). The discussion button should read a dedicated floating-button role, so it can be themed on its own.

Today `onCreateView` colours `newDiscussionFab` with `AppColors.primaryColor` for the normal state and `AppColors.primaryTint` for the pressed state. The other screens are moving to role-named fields on `AppColors`, and `LauncherResponseHandler` now fills those fields from the parsed colours. So I point the button at `fabColor` and `fabPressedColor`. Those two get the same values as `primaryColor` and `primaryTint`, both as static defaults and when the launcher reassigns them, so nothing looks different yet. I leave the loading progress tint on `primaryColor` because it is not a button role.

The risk is timing. The role fields are copies, not live references. If this fragment builds before `LauncherResponseHandler` copies the parsed colours, it shows the compiled defaults. It probably also shows them if that copy step is skipped when parsing fails, which still needs a look. A test should load custom launcher colours, then check that the button's normal colour equals `primaryColor` and its pressed colour equals `primaryTint`.